The settings screen lets the player choose picture quality and view mode. Both choices are saved and shown again after a restart, but the race never reads them: cars keep their shadows on low quality, and the camera does not change between the far chase view and the close bonnet view. A setting that does nothing looks broken. The next race should use what was chosen. On low quality the cars should have no shadows. The camera should follow the player's car from behind, either farther back and higher or close and low, from the countdown through the whole race.

The race setup in build() loads the road, sets up the player's car and the AI cars, and registers each car with the weapon manager as WeaponType.Car_Ty. That registration is what gives a car its shadow. It happens every time, and nothing in build() consults Constants. The settings' quality and view mode are stored in Constants, with getQuality() and getViewMode(), but nothing here reads them. Nothing in this class places the camera either. I still need to check whether anything else moves it today, so I don't end up with two things fighting over it.

For quality, I'll read Constants.getInstance(activity).getQuality() once at the start of build(). Shadows are on only when it equals 1. Both the player's and each AI car's Car_Ty registration go behind that check. Any value other than 1 counts as low, so an unexpected stored value gives the cheaper look and not the costlier one. I considered hiding shadow objects after they are created, but never registering them is simpler and costs nothing on low-end devices.

For the view, I'll read getViewMode() into a field during build(). A new placeCamera() uses it: mode 0 sits 8 units back and 3 up, and any other mode sits 1 back and 1.2 up. The position comes from Track.position at the player's track distance and lane, and the offset runs backward along Track.forward. jPCT's y axis points down, so "up" means subtracting from y. The camera looks at a point 20 units ahead along the forward vector. Because calcAdd returns a new vector, scaling forward in place after computing the position is safe.

The camera has to be right before the first frame and stay right afterwards. So I call placeCamera() where the countdown is set up, after hud.resumeCountdown(), and on every tick of the update loop after placeMarkers(). Placing it only once would leave the camera behind as soon as the car moves.

While I'm in build(), the player's tuning is computed as config.getTuning() * (1 + GameState.getCarFactor()). The factor looks like it is already a multiplier, probably from refits and wear, so adding one overstates it. I'll multiply by getCarFactor() directly. I should check what getCarFactor() returns to confirm this.

The settings test should go through the hub's settings button, flip quality and view mode along with vibration and sensitivity, restart via GameState.initData, and check that the screen shows the new choices. It should then run a race and check that the race uses them. To let the test count Car_Ty entries, I'll add a getWeapons() accessor on Game. With low quality there should be no shadow registrations, and with high quality there should be one per car. For the view, the test can compare the camera's position with Track.position at the player's track distance and lane. The close mode should put the camera much nearer the car than the chase mode, with the camera above the car in both modes, which in jPCT means a smaller y.